The fragment `open` helpers, MyTaskFragment among them, pass a bare `1` to `XFragmentContainerActivity.open` as the transition type. Nothing at the call site says this means a horizontal slide, and the value is easily mistaken for a request code. The call sites should name the animation so their intent is readable and lint can check them.

In MyTaskFragment, both `open` overloads call `XFragmentContainerActivity.open` with a literal `1`. Through `attachTranslateInAnimation` and `attachTranslateOutAnimation`, that value selects the horizontal translate enter and exit transitions. The same pattern appears in other fragments, and at least one comment elsewhere calls it a "request code", which shows how unclear the number is.

The `@ActivityAnim` annotation already has SOURCE retention, but its `@IntDef` lists raw numbers. I want to give it named constants: DEFAULT, HORIZONTAL, VERTICAL, ALPHA and NONE. Every caller then passes a name instead of a number.

For this file I import `ActivityAnim` and pass `ActivityAnim.HORIZONTAL` in both overloads. The runtime value must stay what it was. If HORIZONTAL were not 1, the transition would silently change, so the constants have to keep the old numbering.

This is not a fragment-only edit. The annotation, `XBaseAppCompatActivity`'s default extra and its comparisons, and the other fragments, including PublishMomentFragment's `2` becoming VERTICAL, all change alongside it.

Since behaviour is unchanged, a test mainly needs to check that opening MyTaskFragment, with or without `pos`, still puts the horizontal value into the launch intent.